The EPG class `EpgRepository2` has a confusing name. It sits next to `EpgRepository`, and the two are distinct types. The "2" suggests a newer version, not a separate caching layer over the database and remote EPG sources. It should be renamed so its role is clear, and callers stop picking the wrong one.

`TvComponent` exposes two EPG types. `channelGuide` is an `EpgRepository`, and `epgCache` is an `EpgRepository2`. A KDoc note has to warn that they are distinct and that callers must ask for the one whose API they use. The second type wraps the first: it is built from an `EpgRepository`, a `ZapiEpgDataSource`, a `RecallPolicy` and a `ChannelDataRepository`. So the "2" reads like a version number when the class is really a cache. The `epgCache` accessor name already says this, so I will rename the class to `EpgCache` to match. I will not merge the two types or rename `EpgRepository`, because that would change behaviour and not just the name.

This is a pure rename with no logic change. In this file I update the import, the `epgCache` property type and the KDoc. Every other user must follow: `AppComponent`, `AppModule`'s provider, `MainComponent`, the injectors, `TifService`, the player classes, `Playable` and `RecallPlayable`, and `MiniDetailRepository`. Compiling the whole project is the real check that nothing still refers to `EpgRepository2`.